Activities across the app still write explicit casts on every findViewById call, such as (ViewGroup) for ad containers and (TextView) or (ImageView) in view holders. These casts are redundant now, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In this activity, onCreate passes `(ViewGroup) findViewById(R.id.llAds)` to `AdManager.showBanner`. The view holder assigns `titleText = (TextView) view.findViewById(R.id.ivName)`. Both findViewById methods are generic and infer the return type from the target, either the assignment or the method parameter. So the casts add nothing and only produce redundant-cast warnings.

I drop the casts here and in the sibling activities for the same pattern, including the `showNative` and `showBannerAlt` calls. Where a file no longer uses `ViewGroup` anywhere, its import goes too. I still need to check whether this file uses it elsewhere before removing the import. The inferred type for the `showBanner` argument depends on that parameter being declared as `ViewGroup`; if any AdManager overload made the call ambiguous, it would fail to compile, so compiling is the real check. Behaviour stays the same, and a wrong layout id would still fail at runtime as before. No new test is needed beyond building and opening each screen.